The API factory offers a pile of redundant aliases for getting the user service and the base URL, and call sites each use a different one, often behind an import alias. Callers should all obtain services and the base URL one consistent way, so the duplicate entry points can be dropped.

Right now LoginFragment imports ApiFactory under the alias ApiServiceProvider and gets its user service through userApi(). Other screens reach the same service through getUserApi(), getUserApiService() or ApiServiceHolder.getUserApi(), and ConfirmActivity builds URLs from getBaseUrl(). Every user-service alias ends up calling create(UserAPIService::class.java), and every base-URL alias returns baseUrl(). The spellings add nothing except confusion. I'm keeping the generic create(type) and baseUrl() as the only entry points. I'm not keeping a typed helper like getUserApi(), because that would still need one wrapper per service and would invite the same drift again.

In this fragment I drop the import alias and call ApiFactory.create(UserAPIService::class.java) directly. Behaviour stays the same, since the wrappers were pure delegation. Once the aliases are gone from ApiFactory, any remaining caller of a removed name breaks the build. So I'll search the project for ApiServiceProvider and the old method names, including the hotel, order, init and travel variants and ServiceFactory, and the compiler will confirm nothing is left.